The generated EAR/WAR Ant build breaks in two cases. When the adfm extension's user home sits in a directory whose name contains spaces or other escaped characters, the web.xml template directory is not found. When a packaged jar holds its manifest folder as upper-case "META-INF", the build does not reliably strip it before re-jarring, because that depends on whether the file system ignores case. Both should work wherever the IDE is installed.

Right now `CommonEarBuildFileGenerator` builds the jclient template directory by joining `url.getPath()` directly with "templates". A URL path keeps percent-escapes, so a home under a folder with spaces ends up as a literal "%20" path that does not exist. The join also only works if the URL path happens to end with a slash. I'll turn the URL into a `File` through `toURI()` and add `File.separator` myself. That matches what the swingcore and BC4J template readers are switching to. A malformed URI should not kill build-file generation, so if the conversion throws I fall back to the old `url.getPath()`. That keeps today's behaviour in the rare case instead of failing. The comment above warns that a null URL would throw; that risk remains, and I'm not adding a guard for it.

In the jar-repacking target, only the lower-case `${temp.dir}/jardir/meta-inf` gets a Delete. On a case-sensitive file system an upper-case META-INF survives. I'll add a second Delete for "META-INF" so both spellings go, and update the comment to say so. A test should check two things: the generated FileSet points at a decoded path when the home contains a space, and the target holds Deletes for both spellings.